The public field on PullToRefreshWebView that says which web view it belongs to (0 for the shop, 1 for messages) is misspelled "tpye". That makes the code harder to read and search, and it invites mistakes. Rename it to "type" everywhere it is used, with no change in behavior.

Today PullToRefreshWebView exposes a public int named tpye. The comment says 0 is the shop web view and 1 is the message web view. In its touch handling, when an ACTION_UP follows a positive pull, it sets isFresh and calls setLoading(). If tpye is 1, it also sets isLoadMessage, and then it reloads. The activity sets tpye to 0 in webViewInit and to 1 in messageWebViewInit. Nothing about this logic is wrong. The only problem is the misspelled name, which is easy to mistype again.

I'm renaming the field itself rather than adding a correctly spelled alias. Two names for one flag would just split the code. Because the field is public, every reader has to change along with it: the two assignments in the activity and the comparison inside PullToRefreshWebView. I still need to check whether any other class in the project reads or writes tpye, since a leftover reference would fail to compile. A test should confirm that a pull-refresh on the message view still sets isLoadMessage and that the shop view still doesn't.